Leaving the reviews screen, or sending the app to the background, while a movie's reviews are still loading can crash the app when the load finishes. The app should survive this. A movie with no reviews should still show its message and close the reviews screen once the user returns.

Today the GetReviews task's onPostExecute assumes the fragment is still attached. With zero reviews it calls getActivity() for the toast and getFragmentManager() to remove itself. Otherwise it builds the adapter. If the user has pressed back before the reviews arrive, the fragment is detached, so both calls fail. If the app is only stopped, the fragment is still added. But committing the removal after state has been saved throws, so that path needs commitAllowingStateLoss. Otherwise the removal is lost or the app crashes, and the reviews screen stays after return.

I'll bail out early with !isAdded(), the same guard I'm putting in the other screens' tasks, rather than tracking and cancelling the task. The task also reads the fragment's cList when it finishes, probably to fill it. If the view is recreated in the meantime, it would write into the new view's list. So I'll capture the list when the task is built. Tests should check that backing out mid-load leaves the details screen in place, and that a backgrounded zero-review load still removes the reviews fragment after resume.